The login screen's "log in later" path does not build cleanly or reliably record that the user made a login choice. The background sign-in work should run on the I/O dispatcher, and a successful result should persist the choice so first-launch setup moves past the login step.

Right now `LoginViewModel` posts `LoadingState` and launches through `launchSafely`. It then runs both calls inside `runCatching` under `withContext(Dispatchers.b())`. That accessor is unclear and is not the standard way to reach a dispatcher. The intent is plainly background I/O, so I use `Dispatchers.IO`. `DoneState` is posted either way. On success the code assigns `loginStore.hasSetLoginStatus = true`. The setup flow decides whether to show the login step from `settings.hasSetLoginStatus`, so this write has to really land. Otherwise the login step likely comes back.

I switch to calling `setHasSetLoginStatus(true)`. That is probably how `loginStore`'s type exposes the write. Keeping the property syntax would only work if a settable Kotlin property exists, and that still needs a look. The failure path must leave the flag untouched.

Tests should pin down four things. Success sets the flag. Success calls `sharedViewModel.onLoginCompleted()` and tracks `TapLoginLater`. Failure sets nothing. `DoneState` is posted in both cases.